Selecting a sticker in the video editor does nothing useful right now. The sticker's action sheet under the preview is switched off, because the layer-ordering code it relies on no longer fits the current layer models and view-model wiring. I want the sheet to appear whenever a sticker is selected, with flip, duration, animation, background, border, opacity and delete working. The ordering actions (forward, backward, to front, to back) must reorder stickers and texts together in one shared stack and keep the moved layer selected. Users should be able to edit stickers the way they already edit text.

LayerManager is the object that reorders text and sticker layers as one stack. Today it declares itself a FilterHost. It gets StickerViewModel and TextViewModel through KoinHolder.koin, resolving each class by hand from registry.root and throwing IllegalStateException when Koin has not started. Its reorder logic copies each layer with position, isFirstItem and isLastItem. It finds layers by calling getSourceUrl(). That accessor style doesn't match the layer models the rest of the editor uses. LayerPositionComparator should read currentPosition as a property. Both TextLayer and StickerLayer should expose sourceUrl, currentPosition, makeFirst and makeLast as constructor properties, so these call sites need to move over. As long as this object is out of step, the sticker sheet that calls into it can't be wired in. That is why the sticker branch in EditingPanelComposable is currently hard-coded to false.

For the view models I'll use Koin's standard GlobalContext.get().get() with inferred types instead of the manual registry lookup. The hand-rolled version repeats what Koin already does and leans on a separate holder. GlobalContext probably still fails loudly if Koin isn't started, so the explicit check adds nothing. I'm keeping the properties as getters rather than resolving once at object init. LayerManager is a process-wide object, and caching a view model there could hold a stale instance after the activity is recreated. The FilterHost interface gets dropped. Nothing in the object implements filter behaviour, but I still need to check that no caller treats LayerManager as a FilterHost before removing it.

The reorder and lookup logic stays the same apart from the renamed members. The four move functions keep their guards. moveLayerUp and bringLayerToFront do nothing when the index is -1 or already the last index. moveLayerDown and sendLayerToBack require index > 0, which also rejects not-found. After a move, every layer's currentPosition is rewritten to its list index, so texts and stickers keep one numbering. The first and last flags are recomputed from that order.

One edge case is identity. Both layer lookups and the reselection of the top paused layer match on sourceUrl with indexOfFirst. If two layers share a source URL, the first match wins, and the selection could land on the wrong one. I'm not changing that here, but it's worth keeping in mind. Selection is also restored by index into the updated text or sticker list, so selectedIndex has to be taken from that per-type list, not from the combined one.

Other code has to follow. StickerMenu calls bringToFront, sendToBack, makeFirst and makeLast on LayerManager, none of which exist. Those calls need to point at moveLayerUp, moveLayerDown, sendLayerToBack and bringLayerToFront, and read the selection from selectedSticker.value. The same menu needs its current view-model member names for the sheet flags and for replacing a sticker. A small composable has to host the sticker menu. EditingPanelComposable can then show it when stickerViewModel().getSelectedSticker().getValue() is non-null.

A test should build a mixed stack such as text, sticker, text and move a sticker up, down, to front and to back. After each move it should check that currentPosition equals the list index across both types and that only the ends carry the first and last flags. It should also check that the moved layer is still selected with the right per-type index, and that moving the last layer up or the first layer down leaves everything unchanged.